The generated view-binding classes call base-class helpers through opaque names: a static n2.e_2.K to map views, and M and L on the binding itself. Readers can't tell what these constructors and invalidation methods do. They should read like ordinary data-binding code, with descriptive helper names and unchanged behaviour.

Right now every binding constructor, ReadBooksBinding included, builds its slot array with n2.e_2.K(view, count, null, sViewsWithIds). It then clears the root's tag, calls M(view), and then calls I(). Each invalidateAll sets mDirtyFlags and calls L(). Judging by usage, K maps the bindings, M attaches the binding to the root view, and L schedules a rebind. So I'm calling them mapBindings, setRootTag and requestRebind, the usual data-binding vocabulary, and calling mapBindings unqualified as an inherited static rather than through n2.e_2.

This is a pure rename. The slot counts stay the same, 5 here and 2 to 8 in the sibling bindings. The null argument and sViewsWithIds stay the same too. I stays untouched, because I'm not confident what it does. The base class needs the renamed helpers, and every binding subclass has to move at once or the build breaks. That covers BookCover, DailyPoints, Onboarding and the rest, and probably more beyond them. A test should inflate a few layouts and check that the slot views are non-null, that the root's tag points at the binding, and that invalidateAll still triggers a rebind.